Callers such as the data-class selection adapter factory need a converter for dates, byte sizes and URL encoding of names and paths, but the app's formatting helper cannot be supplied for it. That helper should fill this role so injection resolves and formatting stays in one place.

FormatUtils extends ValueConverter and reads strings and locale from the injected context, so most results follow the app's resources. Code like SelectDataClassesAdapterFactory takes a Provider<Converter2>, and FormatUtils is the natural source. I make FormatUtils implement the new interface instead of writing a separate wrapper class. A wrapper would only forward calls and give formatting two homes. Because the interface's aliases (decode, convert, encode, encodeText, formatSize, toFormattedSize) are default methods, FormatUtils only needs decodeUrl, encodeUrl(String, boolean), formatDate(Date) and formatFileSize(long).

I still need to check that FormatUtils or ValueConverter already has these with matching public signatures, and that the dependency graph binds Converter2 to FormatUtils. Tests should pin down the documented edge cases: null through decodeUrl stays null, a null date gives "", and encodeUrl with checkEncoded leaves already-encoded text unchanged. They should also check that the defaults delegate, for example that encode uses checkEncoded false.